Picking an entry in a library's views row (All items, By letter, Genres, Suggested, Artists, Album artists) or a live TV button (Guide, Recordings, Schedule) does nothing: the navigator logs that there is no screen for it and stays put. Users expect each option to open a browse screen with the matching rows. Suggested should show rows of items similar to recently played movies. Artists and Album artists should list a music library's artists, optionally by name start. Recordings and Schedule should list the scheduled recordings. Without this, a good part of library and live TV browsing is unreachable.

Today `ItemRowAdapter.load` sends every `GetItemsRequest` to `ImageUtils.loadItems` and ignores the row's `queryType`. `GetLiveTvChannelsRequest` has its own loader. A null request loads series recording rules when the type is `SeriesTimer` and otherwise receives an empty list. Anything else goes to `RowLoadTask`, which knows latest media and next up and casts whatever is left to `GetRecommendedProgramsRequest`. The rows the new options screen needs therefore either load the wrong thing or fail. A similar-items request would reach that cast and throw, and since the coroutine's handler only logs "Unable to load the row", the row never fills. An artists row described by a `GetItemsRequest` would load plain items, not artists. A scheduled-recordings row has no request at all and comes back empty.

For similar items I add one branch to `RowLoadTask` that calls `api.similarItems(request)` and returns its items and `totalRecordCount`, in line with next up. The typed constructor has to accept a `GetSimilarItemsRequest` so a Suggested row can be built. It currently takes a `GetItemsRequest`, and the untyped constructor also takes one. I need to check whether any caller passes a `GetItemsRequest` together with a type through the typed constructor, because that call will no longer resolve. The similar call gets no `startIndex`. Paging would probably refetch the same page, which matters little because the row's limit is set in the request.

For artists I could give the row a `GetArtistsRequest` directly and add a case for it. That would widen the set of request types a row config carries, though. Keeping a `GetItemsRequest` lets the row carry the library (`parentId`) and the name prefix (`nameStartsWith`) in a type it already holds, and `queryType` already tells the adapter what the row means. So for `Artists` and `AlbumArtists` I build a fresh `GetArtistsRequest` or `GetAlbumArtistsRequest` from the parent id. I let `ImageUtils.withArtistsSearch` / `withAlbumArtistsSearch` apply the prefix and then use the existing artist loaders, which page with `startIndex` and `requestLimit`. I should confirm those helpers cope with a null prefix, since a whole-library artists row has none.

For recordings, the series-timer loader already fetches everything at once and merges it on the main thread. I generalise it into `loadTimers`, which takes a fetch function from `ApiClient` to a list of `RowItem`. Each caller wraps its own DTOs, `SeriesTimerItem` for rules and `TimerItem` for `timerApi.timers()`, so the merge callback just returns the item and the old cast to `SeriesTimerInfoDto` goes away, along with its import. `TimerItem` and the new `ItemKind.Timer` live elsewhere. Whatever presenter shows row items will need to handle the new kind, and that still needs a look. The log message becomes the broader "Unable to load the recordings".

Edge cases: a timer whose `programId` isn't a UUID gives a null item id, and a null `startDate` gives no summary. `totalCount` is the list size, so no second load starts. Any other type with a null request still gets an empty list. A `GetItemsRequest` row of any other type still goes to `loadItems` exactly as before.

Tests should check the following. A `SimilarMovies` row with a similar-items request fills from `similarItems` instead of throwing. An `Artists` row built from a library id and letter asks for artists under that parent starting with that letter, and an `AlbumArtists` row asks for album artists. A `LiveTvRecording` row with no request shows one `TimerItem` per scheduled timer with the total set to that count. The `SeriesTimer` row still lists the series rules.